The background-picker listeners on the status edit screen resolve colour resources through the project's own ColorResolver helper. The standard AndroidX call already does this job. We want these listeners, starting with ImageFilterListener, to use the AndroidX call directly. Behaviour must not change: the same solid colours, gradients, transparent filter and dialog dismissal. The listener code should then depend on one fewer in-house utility.

ImageFilterListener handles several modes. In mode 0 it hides imageShadow, loads a ColorDrawable of R.color.color_2 into statusImageView through Glide, and sets a transparent colour filter so no earlier tint remains. Mode 1 loads R.drawable.gradient_10 and applies the same transparent filter. Both modes then dismiss the dialog. Every colour lookup goes through ColorResolver.getColor(context, id). ContextCompat.getColor has the same shape and is the usual AndroidX way to resolve a colour int across API levels. So I'll swap each call for ContextCompat.getColor, add the androidx.core.content.ContextCompat import, and drop the colors.ColorResolver import. The sibling listeners (ShareTextListener, BackgroundResetListener, BackgroundGradientListener, ShareStatusListener) make identical calls and get the same treatment. I'm not inlining a raw Color.TRANSPARENT for the filter, because that would be a separate behavioural choice from this mechanical swap.

The one risk is whether ColorResolver did more than delegate, for example resolving a theme. I still need to read its body to confirm the result matches ContextCompat. I also need to check whether anything else still uses ColorResolver before deciding to delete it. A test should pin down that mode 0 puts a ColorDrawable of R.color.color_2 on statusImageView, that mode 1 loads gradient_10, and that both apply a transparent filter, hide the shadow and dismiss the dialog.